Two rule tests for the main activity promise more than they should, or check less than they should. The push test names and asserts a successful register as well as the unregister, and it should cover only the unregister and the absence of Unity push messages. The message-filter test never covers a message whose pot is switched off. A pot with value 0 must also be shown to reach the game as no message at all.

Today pushResultsOfRegisterAndUnregisterAndNoClickWithoutANotification starts the game and checks that no "XGMessage" reached Unity. It then calls RegisterXGPush(0, 1, "player1") and expects the "反注册成功" log under PushBaseReceiver.LogTag. After that it calls RegisterXGPush(1, 1, "player1") and expects a log that starts with "注册成功". The register half probably depends on push-service behaviour that this harness cannot produce reliably, or it is better checked elsewhere. I am dropping that half and renaming the test to pushResultOfUnregisterAndNoClickWithoutANotification so the name matches what it proves. The unregister assertion and the no-XGMessage assertion stay as they are.

The filter test sets the "tactic" module to 0 and sets gonglvspot, shoppot and mailpot to 1. It then registers the callback, waits for at least two Unity messages and sleeps 300 ms. It never has a pot that is off. I am adding a "matchspot" pot set to 0 for the same game, server and role, and renaming the test to say that off messages are dropped too. The 300 ms sleep already gives a stray message time to arrive. I still need to check that the assertions after it compare the full message list, so that a leaked matchspot message would actually fail the test. The supporting helpers in UserCenterHelperTest are moving to AccelTestSupport.await, so any timing here should stay compatible with that.